The QR info screen asks Koin for its QrInfoContract navigator and passes the fragment itself as a parameter. So which object it navigates through depends on a DI binding, not on the screen's real place in the fragment hierarchy. Other screens in the wallet are moving to resolve their navigator from whatever host sits above them. QrInfoFragment should do the same, so that it routes through the correct host wherever it is embedded.

Right now navigatorLazy is an unsynchronized lazy that calls Koin's get<QrInfoContract> with parametersOf(this). The type is bound globally, and the host it returns is the one the module builds from the fragment. Where the fragment actually sits in the hierarchy plays no part. The advanced-level branch goes further. It casts the resolved contract to QrInfoNavigator, an alias for the old pair host type, then reaches through its fragment property to requireActivity and replaceFeature with IdentityFragment.

I'll replace the Koin call with lookupNavigator(QrInfoContract::class.java). This is the same helper that TransferFragment, TopupAgentFragment, PaymentPreviewFragment and SettingPresenterFactory now use to find the navigator registered above them. I keep the NONE mode and the main-thread caveat, and drop the koin get import. parametersOf is probably still needed for the viewModel, so I leave that import alone.

The alias QrInfoNavigator now has to point at the host class that actually registers this contract, which I take to be PairFragmentHostB. That class exposes its fragment as navigator instead of fragment, so the activity hop changes with it. The cast is still unchecked. If something other than that host registers QrInfoContract, this still throws ClassCastException, and the existing comment says so. The pair host type must register itself as a QrInfoContract provider; otherwise lookup fails at first use. A test should embed QrInfoFragment under that host, trigger the advanced-level path, and assert that IdentityFragment is shown. A second test should check that the navigator resolved is the enclosing host instance.